The file card's dropdown menu has no readable source for its items. It is written directly against the Compose runtime's low-level composer calls and takes its item labels and icons from opaque shared lambdas, so nobody can tell or change what "Download", "Rename", "Security" or "Delete" look like. We want it as an ordinary composable: the same four items in the same order, Security only when a handler exists, each closing the menu before acting, with visible text and a coloured icon. The folder card menu should get the same treatment.

Today FileCardDropdownMenu implements Function3<ColumnScope, Composer, Int, Unit> and does by hand everything the Compose compiler normally generates. It checks the changed bits (0x11 against 0x10) together with composer.skipping and may skip to the group end. It emits trace events tagged with a fixed key and a label string, and opens and closes replace groups with numeric keys. It caches each click handler through composer.changed, rememberedValue and updateRememberedValue. Then it calls DropdownMenuItem with positional nulls, false, the composer and the magic numbers 0xc06 and 0x1f4. The item text and leading icon come from lambdas named `ComposableSingletons$AttachmentCardKt`.lambda-9 through lambda-16, and why they have that form is unclear. The result is that the menu's visible content cannot be read in this class, and any edit risks an unbalanced group. The optional security item is the worst case, since one endReplaceGroup has to match a start opened before the null check.

I'll make the class a plain class with a @Composable operator fun invoke(dropdownMenu: ColumnScope). The compiler then supplies the composer, the change flags, skipping, tracing and groups. Each handler becomes remember(key) { { onXItemClick() } }, keyed exactly as before: download on onDownloadClick, edit on onEditClick, security on the local security value, delete on onDeleteClick. That keeps the current recomposition behaviour rather than quietly changing it. The private onXItemClick methods stay as they are, so each item still closes the menu through expanded before running its action. The ColumnScope parameter is unused, so I'll suppress that warning instead of dropping the parameter. That keeps the call shape close to a content lambda for DropdownMenu.

For the items I'll write the text and icon inline: Text("Download"), "Rename", "Security", "Delete". Each icon is a painterResource drawable (fal_download, fal_pen_to_square, fal_lock, fal_trash) tinted with the matching AppThemes colour. The folder menu needs the same pen, lock and trash icons, so I'll put the icon drawing in one small internal composable with an 18.dp size and a null content description. I could keep a singleton-lambda holder, or pass icons in from the caller, but that would leave the content as hard to find as it is now. A shared icon helper keeps both menus consistent without a new indirection.

The conditional item is now an ordinary if (security != null) block. The compiler wraps it in its own group, so the delete item's remembered slot lines up whether or not Security is shown, which the hand-written outer group was there to guarantee. Order stays download, edit, security, delete, and Delete remains last.

Other files have to move with this one. FolderCardDropdownMenu gets the same rewrite with edit, security and delete, and reuses the icon helper. The card composables that build these menus must now call invoke from a composable context with the DropdownMenu's ColumnScope instead of passing the object as a raw Function3. The new card file constructs FileCardDropdownMenu with fallbacks such as onDownload ?: onDownloadClick ?: {}, and its invocation site needs a look. The imports change too: Composer and the trace helpers go, and Composable, remember, Text, Icon, Modifier, size, dp, Color, painterResource, R and AppThemes come in. AppThemes must actually define download, Rename, Security and delete, and the four drawables must exist, which is probably true but still needs checking.

A Compose UI test should render the file menu expanded and assert the items Download, Rename, Security and Delete in that order. It should also render with onSecurityClick null and assert Security is absent while Delete still appears and works. Clicking each item should invoke its callback once and leave expanded false. A matching test covers the folder menu's three or two items.